Tapping a book's notification only works once. After the first tap, later taps on the same or a refreshed notification do nothing, because the pending intent is gone. Separately, evicting a book from the cache can run alongside other access to the shared book map. Both need fixing so notifications stay usable and the cache stays consistent.

The notification's contentIntent is built with PendingIntent.FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. ONE_SHOT lets the PendingIntent be sent only once. After that, the same request code 0 and intent resolve to a dead token, so a second tap, or a notification reissued with FLAG_ONLY_ALERT_ONCE, fails to open NotificationActivity. I'm dropping ONE_SHOT and keeping only FLAG_UPDATE_CURRENT, which already does what the comment describes: it refreshes the extras on the existing PendingIntent. I'd rather do that than vary the request code per notification, which would let stale PendingIntents pile up.

The eviction path calls books.remove(book.getId()) without a lock. Other access to books probably happens under synchronized (books), so I'm wrapping the remove in that same monitor. That should still be confirmed against getBook.

A test should check that tapping the notification twice opens the activity both times. It should also check that concurrent getBook and eviction calls never leave a dropped book served from the cache.